The provider factory classes, RepositoryFactory among them, are typed against the unclear interface `i.a.a` and call an unclear helper `h.b.b.c` to check provided values. That makes them hard to read and ties them to names that mean nothing. They should use the standard javax.inject.Provider and Dagger's null-check for @Provides results, with their behaviour unchanged.

Right now RepositoryFactory implements `i.a.a` and takes its PreferenceStore dependency as an `i.a.a<PreferenceStore>`. In proxyProvideRepository it calls `h.b.b.c(connectionController)` on whatever `provideRepository` returns. From the shape, `i.a.a` is probably a provider interface and `h.b.b.c` probably a non-null check, but those names say nothing to a reader. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. The other option would be to keep the short names and add comments, but that leaves the types incompatible with anything that expects a real Provider.

This has to be done across all the sibling factories at once so their types still line up. StoreFactory takes a Provider<ConnectionController> that RepositoryFactory must satisfy, and PreferenceStoreFactory, DiskCacheFactory, SharedPreferencesFactory and TrackerProvider need the same swap. Any remaining callers that construct these factories with the old type probably also need updating, and that still needs a look.

One thing to check is that checkNotNullFromProvides keeps the same semantics as the old check, meaning it throws on a null result rather than passing it through. A test should confirm that proxyProvideRepository returns the module's instance unchanged and fails when provideRepository returns null.